CollapseLeftLambda and its sibling lambda classes extend the opaque base zd2, implement vp1, and expose their behaviour through a method named E. Readers and Kotlin/Java callers can't tell these are ordinary one-argument functions. They should be recognisable as the standard Kotlin function types with the usual invocation method.

Right now CollapseLeftLambda is a shared stateless singleton, INSTANCE. It extends zd2 and implements vp1, and its single-argument entry point is E. E casts its argument to the selection type, null-checks it under the name "$this$collapseLeftOr", calls S on it and returns ut4.Code. The names zd2, vp1 and E say nothing. The class is plainly a Kotlin one-argument lambda, so the fix is to base it on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and rename E to invoke. That is better than writing a local interface, because other code can then pass it wherever a standard function type is expected.

The body stays exactly as it is, including the parameter check and the ut4.Code return. This is not a one-off. StateSetter3, NullTransform, ScaleKeyframes, ChannelSender, IdentityFunction and the other zd2/vp1 classes get the same treatment. Any remaining callers that invoke E directly probably still need a look. A test should pin down that invoke still calls S and returns ut4.Code, and that a null argument still fails the parameter check.